Upgrading the app's database fails: the upgrade step throws an SQL error instead of dropping the numbers and operations tables. A schema upgrade should wipe both tables and leave working, empty ones behind, so users are not stuck with a crash. New rows should then be stored with keys starting again from 1.

In DBOpenHelper the two drop statements, DROP_NUMBER_TABLE and DROP_OPERATION_TABLE, join "DROP TABLE IF EXISTS" directly to the table name with no space. SQLite then reads the keyword and the name as one token, which is a syntax error. So whatever onUpgrade runs fails on the first drop, and nothing is rebuilt. The fix is a trailing space in both literals. I keep the plain string concatenation because the create statements next to them use the same style. IF EXISTS already covers the case where a table is missing, so I need no extra check.

A test should store a number and an operation, call onUpgrade on a writable database from 1 to 2, and then check three things. getLastNumber should return null, getOperations should be empty, and the next storeNumber should return 1, which shows the tables were really recreated. That last check also depends on onUpgrade recreating the tables after dropping them, which I should confirm. The DAOs read empty tables right after this, so I am also tightening them. NumberDAO should close its cursor even when no rows come back. getNextOperation should return an empty list for a key with no operations instead of reading from an empty cursor, and the test should assert that too.